CommonDeviceConfig always sends its AP-mode TCP message to the hardcoded soft-AP address, and always sends its smart-config UDP packets to the computed destination. Local runs and tests need both to go to another host, such as loopback, without changing the default device behaviour.

Right now sendByTcp opens a Socket to a fixed literal address on port 7001. The smart-config loop builds each DatagramPacket from dummy_data and encoded_data[si] and sends it to InetAddress.getByName(desIp) on 7001. Neither target can be changed, so the config flow cannot run without a real device access point or network. I want JVM system properties: hekr.config.apHost for the TCP target and hekr.config.smartHost for the UDP target. Each falls back to today's value, the literal for TCP and desIp for UDP, so nothing changes on a device. That keeps the code light compared with passing hosts through constructors. NativeDeviceConfig and the new native sender read the same property names, so one setting points every path at a test host.

The port stays 7001 in both places. A test should set each property to loopback, then check that a listener gets the TCP message and the UDP lengths. With the properties unset, the targets should be the same as before.